BaseFragment2 has about fifteen protected methods, such as getActionBarHelper, getTitleBar and getTopBar, and each one just returns getSupportActionBar(). Fragments pick among them at random, which makes the code harder to read and search. Every subclass should reach the action bar through getSupportActionBar() alone, so the duplicate accessors can go away.

In this fragment, onActivityCreated, onConfigurationChanged (both the landscape branch and the portrait branch) and the requested-landscape path that calls rebuildLayout all call getActionBarHelper().show(). In BaseFragment2, getActionBarHelper is a one-line wrapper that returns getSupportActionBar(), so calling getSupportActionBar().show() directly returns the same object and keeps behaviour the same. I am not keeping getActionBarHelper as a deprecated forwarder, because the aim is one accessor name. That means every caller of any alias in every subclass has to switch over in the same change, or the build breaks once the aliases are removed. Several other fragments use getActionBarHelper for setDisplayOptions and setCustomView, and I still need to check the rest of the project for getTitleBar, getActionBar and the other aliases. BaseFragment2 already has setActionBarVisible, which null-checks getSupportActionBar(). The direct show() calls here stay unchecked, just as they are today. Compiling is the main check, and after that a quick test of rotation to confirm the action bar still appears.